When the file bitmap is 5, the upgrade comparison shows the "CPU0 module and file same" warning only if the CPU0 version check also matches. CPU1 already depends only on its multi-part comparison. As a result, the CPU0 "same" notice is missed when the multi-part CPU0 bytes match. CPU0 should be judged the same way as CPU1 so users are warned consistently.

Right now, in the bitmap-5 branch (where fileBitmap[0] equals 5), the CPU0 warning needs two checks to pass: staNin1cpu0equals and cpu0equals, which compares versionCPU0(). The comment there says CPU1 uses only the multi-part comparison. In this "N in 1" layout, the multi-part CPU0 bytes are probably what identifies the CPU0 image. If versionCPU0() differs while those bytes match, the extra cpu0equals check blocks the "same" message even though the images really match. That is the asymmetry I want to remove.

I plan to drop the cpu0equals condition from that one branch only and update the comment. I will not change cpu0equals itself, because other bitmap branches probably still call it. I also should not add any extra check to CPU1.

A test should set bitmap 5 with matching multi-part CPU0 bytes but a different versionCPU0, and confirm the CPU0 "same" text appears. A second test should confirm that mismatched multi-part bytes still do not produce it.